The test class PaymentAndQuickReviewContainersTest carries tracker references in its doc comments, such as "issue 46, item 1", next to its job labels. Those references mean little to someone who reads the test without the tracker. The comments should describe only the behaviour under test, and no test behaviour should change.

The class doc comment and two of the method doc comments name "issue 46 item 1". The method comments also carry "Job 34" or "Job 47". The rest of each comment already says what is checked. For the payment page, the body is drawn around the header and the payment choices, and while loading the progress layout shows a spinner and the choices are hidden. For the quick review, the footer holds the total and the place-order button, and while the order is placed the footer and its button are hidden and the placing-order container shows its words. I drop only the issue reference. I keep the job labels because they probably map to the app's screens and still help orient a reader.

This touches comments only, so the test bodies and annotations stay as they are. Nothing new needs a test. The existing tests should still pass untouched. Other test files probably carry similar issue references, and I need to check those and clean them the same way.